Converting every String in an object graph with allStringsToUTF8 or allStringsToDCE gives wrong results when the graph shares objects or links objects of the same class. An object or String array reached by two references is converted twice, which garbles its text. A linked chain of same-class objects, like list nodes, stops being converted after the second node. Each object should be converted exactly once, cycles should still end, and chains should be followed to the depth limit.

Today convertAllStrings guards against loops with a stack of classes on the current path. The caller pushes the child's class, isStackRepeating looks at it, and the caller pops afterwards. Because the guard is keyed on class and not on object, it can be wrong both ways. It probably cuts off a legitimate chain of Node→Node→Node early. It also never notices that the same instance was reached before by another route, so a shared child or a root reached again through a back-reference gets its strings converted a second time.

I'll key the check on the objects themselves. Each top-level call gets a fresh identity-based set, and an object returns early when add fails. Identity matters, not equals, because distinct but equal objects still each need converting. Shared String arrays need the same guard, since two fields can hold one array. With the push and pop gone, isStackRepeating and the Stack import can probably be dropped, though that needs a look. The depth limit stays as it is. Tests should cover shared objects, a shared array and a cycle back to the root, each converted once, plus a three-node same-class chain reaching the third node.